The web bridge classes pass intent flags and SDK version checks as bare magic numbers, such as 268435456, which are hard to read and easy to get wrong. They should use the named Android constants so that their intent is clear, with no change in behaviour.

Two places in ItstWebBridge call intent.addFlags(268435456). The first is the video playback path, which builds an ACTION_VIEW intent with a "video/mp4" data type. The second is the path that opens the in-app web view, which puts "isopenweb" and "istransparent" into a bundle. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The activity is started from this.controller.mContext, which is probably not always an Activity, so it needs that flag. Writing the constant's name keeps the same value and makes the reason for the flag clear. I am not adding a helper, because two call sites do not justify one.

WebJsBridgeListener has the same addFlags literal, so I am changing it too. It also has an SDK check against 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other bridge classes probably contain similar literals and still need a look. There is nothing new for a test to pin down. At most, a test could check that the intents still carry FLAG_ACTIVITY_NEW_TASK.